The HD wallpapers list screen, and the full-size screen it opens, look up their layout, views, animation and drawables through the small holder classes in the app package, not through the project's generated resources. The names used there (banner_container, recycler_view, content_layout, list_animation) do not match what the layouts actually define, so tests cannot reach the views by their real ids. I want both screens to use the real resource ids. The grid, banner, slide-in animation and image order must stay exactly as they are, and "Set wallpaper" should lead to the Download screen.

Right now onCreate inflates Layouts.activity_hd_images_list. It finds the banner FrameLayout with ViewIds.banner_container, the toolbar with ViewIds.toolbar, the grid with ViewIds.recycler_view and the container with ViewIds.content_layout. It loads Anims.list_animation, and populateList fills 39 HdImageItem entries from Drawables.wallpaper_NN constants. I can't tell from here what those holder classes resolve to. Their names are not the names the layout uses, though, and a test that asks for R.id.hd_images_recycler or R.id.ad_view_container needs the activity to bind those same ids. The simplest fix is for the activity to use com.braletro.masterwallpaper.R directly: R.id.ad_view_container for the banner, R.id.hd_images_recycler for the grid, R.id.hd_images_lay for the container, R.anim.slideintop for the animation, and R.drawable.wallpaper_NN for every entry.

I could keep the holder classes and fix their field values instead. That would still leave two names for each resource, and the test would have to go through the aliases too. Pointing straight at R removes that layer. It also lets me drop four imports, Anims, Drawables, Layouts and ViewIds, from this file. Whether those classes are still used anywhere else needs a check before anyone deletes them.

The list contents have to stay exactly as they are. The order is deliberately not numeric: 12–15, then 06, 10, 11, then 07–09, then 02–05, 01, 16–19, then 30 and 33–39, then 20–29, and finally 31 and 32. Every entry keeps label "0" and gets its own new HdImageItem. A shared instance would make every cell show the last image, as the existing comment warns. I'm rewriting 39 nearly identical blocks, so the main risk is a typo that swaps or drops an entry. I'll change only the prefix and leave each suffix alone. populateList must still run before the adapter is built. The GridLayoutManager keeps two columns, with 20 rows and a lone last cell.

The full-size activity gets the same treatment. It should inflate R.layout.activity_hd_full_size_image, find R.id.ad_view_container, R.id.toolbar, R.id.hd_full_size_images and R.id.Set_wallpaper_button, and have the set-wallpaper click start Download instead of SetLocalWallpaperActivity. The extra key stays "Imagesurl", carrying the drawable id, because that is the key Download reads. The odd call order there stays as it is: preloadInterstitial receives activity before activity is assigned. The offline check in both screens also stays a warning dialog that doesn't stop onCreate.

One edge case is the capitalised id Set_wallpaper_button. It's unusual, but it's the name the layout uses, so I'll use it as written. Another is that a missing FullHDImage extra falls back to 0 and is forwarded as 0. I'm not changing that.

A Robolectric test should set up the list activity and pin down these facts. The grid found by R.id.hd_images_recycler has span count 2 and 39 items. The first cell's drawable was created from R.drawable.wallpaper_12. The ad container shows an ad. Tapping cell 1 starts HD_Full_Size_ImageActivity with FullHDImage equal to R.drawable.wallpaper_13. A second test should go offline, launch the activity, and assert that the latest alert dialog is showing. For the full-size screen, a test should launch it with wallpaper_30. It should check the image and the banner, then click the button and expect Download with "Imagesurl" set to wallpaper_30. Finally it should confirm that back shows the interstitial, finishes the activity and clears the ad.